The network source classes parse server responses with two different JSON helpers. Account, hospital, home and information sources use the common library's JSONUtile, while the doc sources use the app's own JsonUtile. This order-detail source should parse with the same app-level helper, so that parsing behaves the same across all sources.

OrderDetailNetsouce.parseResp builds a String from the bytes and passes it to com.common.utile.JSONUtile.json2Obj with OrderResult.class. It takes no element class and keeps only code and msg when the result is non-null. One existing comment notes that a sibling source uses the common JSONUtile rather than the app JsonUtile used by the doc sources, so the project really does run two parsers side by side. I am moving every net source to com.pellevo.utile.JsonUtile. Keeping the common helper and moving the doc sources onto it would also work, but the app helper is probably the one the project wants to grow.

For this file only the import and the call change, assuming JsonUtile has the same two-argument json2Obj signature. That still needs a look, as does whether it returns null on bad input the way the null check expects. The account, hospital, home and information sources change the same way, and stale comments that name JSONUtile get updated. A test should feed a valid OrderResult JSON and a malformed one, and check that code and msg are copied in the first case and null data comes back in the second.